The timeline escapes a user's text before showing it in a WebView, and this escaping is written out separately in five places: book reviews, plain posts, audio posts, video posts and activity posts. The copies match today, but any fix to one (say, another character to escape) has to be repeated four more times, and missing one would make one row type show text differently. I want a single place that says how a user's text becomes HTML, with every row type using it. What users see must not change: markup still shows as typed, and "#" still does not break the page.

Right now each of the five row bindings in TimelineAdapter builds its body the same way. It takes the raw text (item.review?.ratingComment, item.message or item.post?.message, falling back to ""), applies the replaceFirst("\\s++$", "") step, and then chains four replace calls. These turn "&" into "&amp;", "<" into "&lt;", ">" into "&gt;" and "#" into "&num;". The result is trimmed with trimEnd and wrapped for the WebView. The chain is copied word for word in all five places, so the only problem is duplication. The behavior itself is fine.

I'll move the chain into a private function in the companion object, next to viewLoad and webViewClientImpl, and call it from all five places on feedCleanFront. I'll give it a short doc comment that says why the escaping exists. The markup a user types should show as written, and "#" has to stay out of the data URL, because there a bare "#" would probably be read as the start of a fragment and cut off the rest of the text. A helper in the companion fits better than an extension or a separate utility file, since the webViewClientImpl comment suggests this adapter already keeps its shared WebView plumbing there. I'm keeping it to the escaping step only. The whitespace step and trimEnd stay where they are, so each call site still reads as the same pipeline. I'm not pulling the whole body-building into one function, because the rows differ afterwards: some add a "view more" label from their own binding's context, and the plain post row wraps the text in "<p>…</p>".

The order of the replacements has to stay exactly as it is. "&" must be escaped first, or the "&" in the entities added later would be escaped again into "&amp;lt;" and the like. The ignoreCase argument passed for "#" has no effect on that character, and I'll carry it over unchanged so the output stays byte for byte the same. Empty text still gives an empty string, because every source already falls back to "".

No other code changes. The helper is private, the five call sites are all in this class, and the replaceFirst and trimEnd steps around it stay as they are. Nothing outside the adapter should notice.

A test should pin down the escaping itself. An input such as "a & <b> #tag" should come out as "a &amp; &lt;b&gt; &num;tag". Text that already contains "&lt;" should become "&amp;lt;", which shows that ampersands are escaped first and that user text is never treated as HTML. Ideally the test also checks that a review, a plain post, an audio post, a video post and an activity post with the same text produce the same escaped content, since keeping them in step is the whole reason for the change.